A formula argument with a bracketed workbook prefix, like "[Name]Sheet", that names a workbook the interpreter does not know currently crashes when the sheet is resolved. Such a reference should instead be treated as unresolvable, like any other bad sheet reference, so evaluation does not fail.

When the sheet part of an argument starts with a bracket, the code takes the text up to the closing bracket as a workbook name and asks `interpreter.getWorkBook` for it. The result goes straight into `curWorkBook`, and a nonempty sheet name is then searched for by looping over `curWorkBook.getReportCount()` and `getSheetName(i)`. The existing comment already admits that `curWorkBook` may be null there, so an unknown workbook name, which probably makes `getWorkBook` return null, leads to a NullPointerException in that loop.

I'll return null right after the lookup when it fails, since this method already seems to use null to mean "couldn't resolve." This also covers the case where the sheet name after the bracket is empty, which skips the loop but would still carry a null workbook forward. Guarding only the loop would miss that. I'll update the comment to match. A test should check that an unknown bracketed workbook gives null and does not throw, and that a known workbook still resolves its sheets.